The confirmation dialog behaves differently from the app's other Yes/No dialogs. It shows Cancel and OK, and its confirm path does not also close the dialog. The dialog should use the shared Yes/No pair: Yes runs the action and then dismisses, and No dismisses. That way every confirmation looks and closes the same way.

Right now `DialogButtons` in `MenuIcons` emits two plain "TextButton" nodes with the `action_yes` and `action_no` strings, wired straight to `onConfirm` and `onDismiss`. `UiHelpers.PlainDialog` doesn't use it. It emits its own "Button" pair, Cancel calling `onDismiss` and `android.R.string.ok` calling `onConfirm`, so confirming never calls `onDismiss`. I want `DialogButtons` to build on the existing button composables instead of raw emits. `OverlayLambda` kind 1 is given `onConfirm` and `onDismiss`, so it can run confirm then dismiss. `ToolbarIcons` kind 6 is given `onDismiss` for No. I also want `PlainDialog` to delegate to `DialogButtons`, so there is one source of truth instead of a second copy of the buttons.

The doc comments on both functions need to say that Yes now runs `onConfirm` then `onDismiss`. Callers of `PlainDialog` whose `onConfirm` already closes the dialog will probably get a second dismiss, so each of them needs a look. Button order also flips from Cancel/OK to Yes/No. The restart scope stays the same. A test should check that Yes calls confirm before dismiss exactly once each, and that No calls only dismiss.